The receiver that starts background purchase gathering still calls the shopping-diary manager through older names: a direct account-database property, the login request that takes an extra flag, the helper that sets the running state, and the status-map getter. Other callers across the app are being moved onto one consistent set of manager calls for account lookups, login, gathering state and shop status. This receiver should be moved onto that same set, with no change in behaviour: auto-login shops are still gathered, and hidden accounts are still skipped.

Right now the receiver checks auto-login through `ShoppingDiaryManager.accountDb?.checkAutoLogin(shopcompany) == 1`. It then reads the first account row through `accountDb?.fetchAccountsByShop`. For an account that is not hidden, it builds a `LoginInfo` and calls `requestLoginInfo(context, loginInfo, true)`. It clears a run left over for two hours or more with `setRunning`, and it reads shop status through `getStatusMap()`. The other callers, such as the notification alarm receiver, the Kakao gift activity and the login shop list adapter, are moving to `getAccountDBAdapter()`, `login(context, loginInfo, callback)` and `getShopStatusMap()`. This file needs the same names so that it keeps compiling and reads like the rest.

I'm replacing each call one for one and leaving the logic alone. The `accountDb` property becomes `getAccountDBAdapter()`, and I keep the safe-call operator because the adapter may still be nullable from Kotlin. The old `true` argument to `requestLoginInfo` has no counterpart in `login`, and the other callers drop it in the same way. So I'm assuming `login` covers what that flag did, and I still need to check that in the manager. `setRunning` becomes `setGatheringState` with the same arguments. The callback still passes its result to `onLoginInfoLoaded` with `isSmsUpdate` and `isReport`.

A test should pin down three things. An auto-login shop with a visible account triggers one login and one `onLoginInfoLoaded`. A hidden account triggers neither. A stored running state at least two hours old is cleared so a later broadcast can start a run. Gathering should still only go ahead when the shop status is enabled and not under construction.